Searching for people on the invite-friends screen misbehaves. Typing quickly fires one search per keystroke, and older responses can land after newer ones and overwrite the results. Scrolling to load more search results fetches the unfiltered list instead of more matches. A new search can start at a later page. Unchecking a row can drop the wrong person from the saved list, and clearing the search can then restore the wrong rows. After sending invites, the loader sometimes stays on screen. The search should return only results for the latest text, and selections should stay consistent.

Right now `onTextChanged` creates a fresh `Handler()` on every keystroke and posts a delayed search. Nothing ever cancels the earlier posts, so typing "abc" runs three searches, one for each prefix. Their network calls race, and whichever finishes last fills `friendList`. Clearing the text restores `copyList`, but a late response can still arrive afterwards and overwrite that. The delayed block also never resets `skip`. A new query therefore continues from the offset of the previous one, and the first page of results is skipped.

I'll keep one `Handler` in a field and clear its pending callbacks at the top of `onTextChanged`. Each keystroke then replaces the scheduled search rather than adding another. That is a real debounce, and it uses less code than tracking individual runnables. Debouncing alone doesn't stop a request that is already in flight. So I'll also keep a reference to the last `Call` that `searchUsers` creates for a non-empty query, and cancel it before starting the next one. When the text is cleared I'll cancel it as well, so a stale search can't clobber the restored list. I still need to check how `RestCaller` handles a cancelled call's failure callback, so that cancelling doesn't show an error to the user.

The scroll listener calls `searchUsers("")` in the non-friend branch. Loading the next page therefore fetches an empty query and mixes unfiltered rows into the search results. Passing `binding.edtSearch.text.toString()` keeps pagination tied to the active query.

In the response handler, `friendList = ArrayList(friendList.distinctBy { ... })` swaps in a new list object. The adapter probably still holds the old reference, and `notifyDataSetChanged` then refreshes a list nobody updates. I'll dedupe into a temporary list and clear and refill `friendList` in place. That same path does `copyList.addAll(friendList)` without clearing first. Every response piles more duplicates into `copyList`, and that is what the cleared-search path then restores. Clearing it first keeps it matched to the deduped list.

`onClickCheckItem` assumes that `friendList` and `copyList` share indices. On uncheck it calls `copyList.removeAt(position)`, which deletes a row rather than unchecking it. Once the lists diverge, through filtering or duplicates, it hits the wrong person or goes out of bounds. Checking writes `copyList[position]` with the same flaw. I'll look the row up in `copyList` by `userId` and set `isChecked` on it, with a safe call so a missing match does nothing. Separately, the invite response (reqCode 2) only dismisses the loader when `isFetch` is false. A search that sets `isFetch` therefore leaves the loader up after invites are sent, so I'll dismiss it unconditionally.

Tests should check several things. Several fast keystrokes should produce a single request carrying the final text. A new query should start at skip 0. Loading more during a search should send the current text. Clearing the text should cancel the pending request, and a late response must not replace the restored rows. Unchecking a row should keep `copyList`'s size and mark that user unchecked, even when the positions in the two lists differ. Repeated responses shouldn't grow `copyList` with duplicate userIds. The loader should close after the invite call whatever the value of `isFetch`.